Forcing a math operator such as a minus sign into prefix form does not leave it marked as prefix: its form attribute stays unset or unchanged afterwards. Prefix and infix operators get different spacing, so the forced form has to stick, and a test should guard it.

In forcePrefixForm, the attribute set is fetched with getAttributes before updateForm(0) reinstalls the dictionary entry. getAttributes probably hands back a copy. If so, the comparison against intialAtts is made on a snapshot taken before the reinstall, so it can miss real changes. In both branches FORM=PREFIX is added only to that local set and never written back to the model. The model is updated, and listeners may be notified, but the stored form is not prefix.

I'll read the attributes after updateForm and call model.setAttributes(atts) before model.update in both branches. I won't write into the set from getAttributesForRead, since that set is meant for reading. The early exit when the form is already PREFIX stays, so repeated calls still make no updates. The test builds a minus operator in a wrapper under a document write lock, forces prefix form with a null originator, and checks that FORM reads back as PREFIX.